The shuffled play order of a playlist is only randomized when a caller remembers to shuffle it after setting SHUFFLE mode. Several places (the builder, the JSON reader, the audio activity) each repeat this step. If one is missed, shuffle mode plays tracks in list order. Every playlist should carry a randomized order from the moment it exists.

Right now the Playlist constructor fills `order` with the identity sequence and stops there. The builder path shuffles only when `shuffleMode == ShuffleMode.SHUFFLE`, and so does the JSON reader. The activity repeats the same check twice after swapping in a new playlist. This is fragile. A playlist built elsewhere, or one switched to SHUFFLE later, keeps an unshuffled `order`. The cause is that the order's validity depends on callers. I'd rather have the constructor call `shuffle()` right after filling the identity order. Then the order is always drawn from the start, whatever the mode, and every conditional shuffle after construction can go. Modes other than SHUFFLE probably don't read `order`, so shuffling unconditionally should be harmless. I still need to confirm nothing relies on `order` being the identity.

The callers in the builder, the JSON reader and the activity lose their shuffle blocks. The field comment should say the order is drawn from the start. One screen test restarts the controller and waits only on the cache flag. Since the restart also reloads the playlist, the test should also wait until `service.getPlaylist()` differs from the one held before. That way no load outlives the test. A unit test should check that a freshly built playlist's order is a permutation of the track indexes.